The VOD screen's message handler is named MainHandler2. The name says nothing about what it does and suggests a second main handler. Give it a name that ties it to the VOD fragment, so readers of the category and group adapters and the fragment know where their messages go.

Today CategoryAdapter sends MainHandler2.FILTER_GROUPS with the chosen category's group ids, or null for "All". GroupAdapter sends MainHandler2.SHOW_CHANNELS with the group id in arg1. VodFragment creates a MainHandler2 on the main looper. The class only serves VodFragment: it takes the fragment in its constructor and handles REFRESH, FILTER_GROUPS and SHOW_CHANNELS. So "MainHandler2" is misleading, and I'll rename it to VodHandler in app.ui.fragment rather than merging it with some other handler. Behaviour stays the same; only names change.

Every reference has to follow: the imports and the comments in both adapters, the constructor call in VodFragment, and the class file itself. SettingFragment currently posts a raw what = 1 to VodFragment.handler. While I'm there, I'll switch it to VodHandler.REFRESH so the magic number can't drift. Other callers may still use the old name and need a search. A compile check is the main guard. A test could confirm that a category click still delivers FILTER_GROUPS with null for position 0.